When an invoice's DatiGenerali JSON has no DatiContratto, DatiRicezione, DatiDDT, DatiOrdineAcquisto, DatiFattureCollegate, DatiConvenzione or DatiSAL entry, the deserialized DatiGenerali still gets a list for that field, but the list holds a single null element. Code that iterates these lists then meets a null entry, and a count of the list reports one item where there is none. An absent block should become an empty list. A single object should still give a one-element list, and an array should still keep its size.

Each optional block in the DatiGenerali deserializer follows the same pattern. It reads the member with getAsJsonObject, hands the result to context.deserialize, wraps that in a new ArrayList of capacity one, and passes the list to the setter. If the member is an array, the cast to JsonObject throws ClassCastException, and the catch branch deserializes it as a list instead. That branch is what lets a single object and an array both work.

The problem is the missing member. getAsJsonObject on an absent key yields null rather than throwing. Gson's context.deserialize, given null, probably returns null too. So the try branch completes normally and adds null to the list. The result is a one-element list whose only entry is null, and that happens for every one of the seven sections whenever the block is simply not in the document. Callers that loop over DatiDDT or DatiOrdineAcquisto and read fields from each entry would hit a NullPointerException on that phantom element.

The smallest fix is to add the deserialized value only when it is non-null. The list is still created and set, so an absent block becomes an empty list. I prefer that to setting the field to null, because callers get a non-null list either way and can iterate without a guard. I also considered checking has() on the JsonObject before deserializing and skipping the setter entirely. That would leave the field at whatever default the plain mapping gave it, which differs from the empty-list outcome I want and would make behaviour depend on the model's initialiser. A null check on the deserialized value also covers any case where the nested deserializer itself returns null, not only the missing-key case.

The array path and the exception handling stay as they are. A failure in one section still does not undo lists already set by earlier sections, and the logged-failure behaviour the comments describe is untouched. I update the comment on the DatiOrdineAcquisto section so it states that an absent block yields an empty list, next to the existing note about single objects and arrays. One edge case still needs a look: an explicit JSON null for one of these keys. get would return a JsonNull, and the cast to JsonObject probably throws ClassCastException, sending it into the list branch. What that branch then does with JsonNull is worth confirming, but I am not changing it here.

The same one-line guard goes into all seven sections, so none of them keeps the old behaviour. Other places that build lists the same way from possibly-absent members, elsewhere in the project, probably have the same issue and should be checked for consistency.

Tests should pin down three shapes for at least one section, ideally for each of the seven. A DatiGenerali without the block yields an empty, non-null list. A single object yields a list of size one holding a non-null element. An array of two entries yields a list of two. A further assertion that no list ever contains a null element would catch a regression in any section at once.